Two things on the details and map screens are wrong. Opening an entity whose content is a web page should open the browser on that entity's own page. Today the browser gets its address, favourite flag and id from whatever entity is first in the shared details list. Tapping a store's pin on an inner map should show that store's own photo, not the parent page's map image. Both should work correctly and be covered by the details tests.

In ActionHandler, the branch for an entity with url_content builds the WebBrowser intent from GlobalConstants.innerDetailsPageList.get(0). A comment there admits the code depends on that list already holding the entity. When the action comes straight from the home screen, as with entity "1014", the entity just looked up (e) is probably not in that list. So I will read url_content, is_favourite and id from e itself. The InnerMapActivity marker click has the same kind of mistake. It finds the tapped child by index in innerMapChildrenChainEntities, then passes the parent's mapImageFile, mapImage and mapImageName to performMarkerClickAction. I will pass the child's own fields instead. The lat/lon lines next to it already use the child, so this makes the image match them.

In this test file I will pin down both fixes. For the web entity, I build an Action with entId "1014" and run it through an ActionHandler on the home activity. Then I check that the WebBrowser that starts carries the timetable URL as its urlString. For the pin, I delete the store's cached photo file "entity_1007_fournos_bakery_chora_220_220.png" from the GlobalConstants.getDirInstance(2, …) directory. Then I click the "Fournos Bakery Chora" marker and wait until the file exists again. That proves the photo was fetched for the store and not taken from the parent. The pin check needs the File import.